The login bind-phone screen's binding implementation no longer lines up with the rest of the module. It reads variable ids from a `BindingIds` class and calls a `CommonBindingAdapters.setVisible` helper. The other generated bindings in the app use the `BR` id class and the shared `BindingAdapters` visibility adapter. The screen should use the same id source and the same show/hide adapter as its siblings, so that it compiles against the current base module and the error label keeps appearing and hiding as it does now.

Right now `LoginBindPhoneBindingImpl` resolves `errorMessage` and `viewModel` through `com.telmeno.login.BindingIds`, and it compares the whole-object field id against `BindingIds.all`. When the error text changes, it calls `CommonBindingAdapters.setVisible` on `tvError` before setting the text. That makes it the odd one out. The sibling bindings, such as the verification-code login sub binding and the leasing fee rate binding, are moving to `BindingAdapters.bindVisibleGone` and `bindStrikeThrough`, and the other generated classes work off `BR`. I should still check whether `BindingIds` and `CommonBindingAdapters` are being retired elsewhere, but this class plainly has to follow the common convention.

The fix is mechanical. I point `setVariable`, `notifyPropertyChanged` in `setErrorMessage`, and the field check in `onChangeErrorMessage` at `BR.errorMessage`, `BR.viewModel` and `BR._all`. The leading underscore on `_all` matters, because `BR` exposes the catch-all id under that name. Then I swap the visibility call to `BindingAdapters.bindVisibleGone`. I am not adding a local adapter or a compatibility alias for the old names. The sibling bindings are moving to the shared adapter, and a second path would drift. The dirty-flag masks stay as they are: 0x1 for errorMessage, and 0x5 gating the visibility and text updates.

The edge case to keep is this. The comment says null or empty text hides the view, so the boolean passed in must keep meaning "visible", and `bindVisibleGone` must treat false as GONE. I need to confirm that contract in the base module. A test should bind a `MutableLiveData` holding null, then empty, then non-empty text. It should assert that `tvError` is GONE for the first two and VISIBLE with the text for the last. It should also assert that `setVariable` accepts both variable ids.